The Rx chains in PaymentService call operators through short, unclear method names (E, v, C, Y, t0, z0) instead of the standard RxJava API. This makes the payment loading code hard to read and maintain. It should use the normal RxJava operator names while keeping its current behaviour.

Right now the service builds a Single from createPaymentsSingle and flatMaps into loadPaymentsForCards. It then calls E with Schedulers.io(), v with AndroidSchedulers.mainThread(), and C with a success handler and an error handler. loadPaymentsForCards runs a Flowable over the cards and calls Y with a mapper, t0 with Schedulers.io(), and z0 to collect. From the arguments these are probably subscribeOn, observeOn, subscribe, map, subscribeOn again, and toList. The related changes to ChatNotifyService and PaymentOptionsListView map E, v and C the same way on Single and Completable chains, which supports this reading. I will use the standard names and keep the order, schedulers and handlers exactly as they are.

One point to check is that z0 on a Flowable really is toList, so the method still returns a SingleSource of the loaded payments. Other files get the same clean-up and need their own checks. A test should confirm that handleLoadedPayments gets one list of results per card on the main thread, and that errors reach errorLogger.logError.